The Me tab's remaining journeys have no tests, and one screen cannot be reached at all. Users see the current version and language in Settings, get offered an update when their app is older, can send feedback, get support chat suited to their area, and can browse the distribution page and its sales ranking. None of this is checked, so a regression would go unnoticed. Also, tapping a house-type advert does nothing, so the estate listings are unreachable. A house advert should open the estate listings, and each of these journeys should be covered, as a signed-in user meets it.

The Me tab test class walks a signed-in user through some of the Me tab's screens: settings cache clearing and About, the invite screen, coupons, and the driver application. Its header lists J22, J25, J30 and J33, so J28, J31 and J32 are open. Nothing exercises the version label and update dialog, the language picker, the feedback form, the support button's area-dependent chat, or the distribution page. The estate screen is worse off. `exAdvertTurnOp` dispatches on the advert type, but it has no branch for `AdvertType.House`, so a house advert falls through and nothing starts `EstateActivity`. I find no other entry point for it.

The fix for the estate screen goes in the advert dispatcher: the House type starts `EstateActivity.start(this)`, next to the existing SecKill and other branches. I don't want a new menu item, because adverts are how the app is meant to surface listings. To test it, I drive the dispatcher through a deep link with type 14 into `DeepLinkActivity`, then check that the next activity is `EstateActivity` and that its tab layout has two tabs. I'm assuming type 14 is the House value; I should confirm that against the enum.

For settings, when the installed version matches the server's, `tVersion` should settle to "1.0.0" and tapping the update row should show no dialog. For the older-app case, I can set the package's `versionName` to "0.9.0" through the shadow package manager. The label should then carry the `new_version` prefix, the dialog should show the release notes, and confirming should fire an ACTION_VIEW intent ending in "/pages/download". The language switch restarts into `SplishActivity` with CLEAR_TASK. I rebuild the splash from that intent and assert simplified Chinese, then check that a fresh SettingActivity shows "简体中文". The restarted screens change the process default locale, so the test must put `Locale.setDefault(Locale.ENGLISH)` back at the end, or later tests will read Chinese strings.

Feedback and the distribution page are started only through their manifest entries, so I build them directly with Robolectric. An empty submission should toast `info_data_not_complete`. A filled one should toast `submit_success` and finish the screen. The distribution list loads over the network, so I settle with a longer wait of 8000 before asserting a first item. Then I open the sales ranking and pin the exact order of the invited members, with IDs, names, sales and ranks. The order is the thing most likely to regress silently, so I pin it exactly. For support chat, I set the country id to 4 and the city to Kuala Lumpur, tap `customerService`, and assert the Zendesk visitor name "ID:1(Alice)". That proves the Malaysian path went through Zendesk's profile provider.

Two smaller things. The settings test can now import TextView instead of spelling out the full name. Separately, `uploadFileReset` in AccountViewModel is to go. I should check that the avatar upload still goes through whichever request the profile screen uses now, because the new avatar test in the account tests relies on it. The new phone test there needs the profile activity's controller, so the profile opening there moves into a helper.

The tests should pin down the following. The up-to-date and outdated version paths are told apart. A language change restarts the app in that language and persists it. Empty feedback is refused. Malaysia routes chat to Zendesk. The ranking's content and order are fixed. A house advert lands on the estate listings with its two tabs.